The UI tests drive the app by calling performClick and performItemClick directly on views and lists. Those calls go through even when a real user could not tap the target: a hidden (GONE) tab button, a disabled button, or a list row that was never laid out on screen. TeamTest even clicks list items with a null view. The tests can pass for screens a user cannot actually reach. I want every test tap to act like a real touch, failing clearly when the target is not visible, enabled and on screen, so the suite only proves behaviour users can really trigger.

Right now the tests press buttons with performClick and open rows in three different ways. The clickRow helper finds the laid-out row and calls performItemClick with its position and id. In TeamTest, list items are clicked with a null view and an id of 0. FeedTest's open method builds a fresh row through the adapter's getView and passes that in. None of these checks whether the target is visible, enabled or part of the shown layout. A performClick on a GONE view still runs its listener. FeedTest relies on that: the campus feed test asserts the button is GONE, then clicks it anyway and checks that the campus page lists feeds.

The cause is that the framework calls are not user gestures. They simply call listeners, so a test can reach states no user can, and a regression that hides or disables a control would go unnoticed. I want one place that decides what "a user taps this" means, and every test going through it.

I'll add two static helpers to TestSupport. tap takes a View and should refuse, with a readable failure, when the view or any ancestor is not visible, or when the view is disabled; otherwise it clicks. tapRow takes an AbsListView and a position and should require that the position maps to a child currently laid out, then click that real child so the listener gets the real view, position and id. I could instead patch each call site with its own visibility asserts, but that repeats the same checks in dozens of places and they would drift. Keeping the names short also keeps the calls readable. A shownRow helper for finding a row that is actually on screen probably belongs alongside them, since FeedTest and PostFeedTest want it.

In this file almost every performClick becomes tap, including the hub's search toggles, the tab items on MainActivity2 and the campus screen, the follow and relation buttons inside rows, the bar buttons reached through getActionBar().getCustomView(), and the invite button that is tapped twice. clickRow keeps locating the row by text and its position with getPositionForView, then hands the position to tapRow. The same swap goes into TeamTest, which now needs an AbsListView import to cast its AdapterView, and into FeedTest and PostFeedTest. Dialog buttons such as the positive button from ShadowAlertDialog go through tap as well.

Edge cases: a row scrolled out of view has no child, so tapRow must fail rather than quietly build one. Header views shift positions, so the conversion from adapter position to child index needs care with getFirstVisiblePosition. Views inside the action bar's custom view have a different parent chain, so the ancestor walk has to stop at the root without failing. Buttons inside list rows are only valid while their row is attached, which row() already ensures by returning a laid-out child.

The campus feed test in FeedTest can no longer tap a GONE button, and it should not: the real behaviour is that the tab is hidden so its page never shows. It becomes a test that the button is GONE and that mHomeCampusFeedFragment is null or not visible. Beyond that, the existing assertions should keep passing unchanged. A test run that suddenly fails on tap will point at a control that was wrongly hidden or disabled, which is exactly what this should catch.